The constructor parameters of ApplicationListItem have vague names (title, actionHandler, selectedState, checkedState, expandedState, pendingState) that hide what each one holds. Readers cannot tell which state is the busy index, the list mode, or which request list is which. Give them names that say what they mean, with no change in behaviour.

ApplicationListItem takes a list of users, a string, a coroutine scope, a ChatViewModel and four MutableState values. It forwards the user at the given index and all the others, in order, to ApplicationRow. The names do not match the types or how they are used. The MutableState<Int?> is called selectedState, the MutableState<ApplicationListMode> is called checkedState, and the two MutableState<List<User>> values are called expandedState and pendingState. Nothing tells the reader which list holds friend requests and which holds group requests. I am renaming them to statusLabel, viewModel, busy, mode, friendRequests and groupRequests. The nullable Int probably marks an item whose action is in progress, and those names reflect the roles the states probably play.

This is a rename of private constructor properties only, so the types and their order stay the same. Callers passing arguments by position need no change. Any caller using named arguments would break, so I still need to check the call sites. The names must line up with what ApplicationRow expects in each slot, so I'll compare its parameter list before choosing which list is friendRequests and which is groupRequests. There is no behaviour to test. The check that matters is that the project still compiles and the two request lists are not swapped.